The address editor crashes when the selected province has no city list in the loaded address data. Looking up the current city then fails, and the screen closes. When a province has no cities, the screen should stay open and treat the city as empty.

Right now updateAreas reads the city wheel's current index and indexes straight into addressXml.mCitisDatasMap.get(mCurrentProviceName). If the map has no entry for that province, get returns null and indexing it throws a NullPointerException. That can probably happen when mCurrentProviceName isn't set yet, or when the parsed address data lacks the province. I'll fetch the array into a local first. If it's null, I'll set mCurrentCityName to an empty string instead of crashing. Then the district lookup with that name should just return null, which the existing code already handles. The comment says a city with no districts gets one empty entry.

I could guard the province instead, or skip the method entirely. An empty city name is the smaller change, though, and it matches how missing districts are already treated. This doesn't cover an index past the end of a non-null array. A test should select a province absent from the map and check that updateAreas doesn't throw and that the district wheel shows the single empty entry.